When the danmaku view is detached from its window, for example during a fragment or view swap or when scrolled out of a list, its playback handler has all pending work dropped. After reattach the danmaku stays frozen and never resumes. Playback should pause on detach and carry on cleanly when the view comes back.

Right now onDetachedFromWindow calls handler.removeCallbacksAndMessages(null), which wipes every queued message, including whatever drives the next frame or update. The handler's own state probably still says it is running, so nothing restarts the loop on reattach and the view sits there frozen. Since the handler already exposes isPrepared, isPaused, pause and resume, the cleaner route is to pause it through its own API on detach and resume it on attach. That keeps its internal state consistent instead of pulling messages out from under it.

I only want to resume what the view itself paused. If the user or the player paused playback before detach, reattaching must not start it again. A pausedOnDetach flag records that, set only when the handler is prepared and not paused, and it is cleared in onAttachedToWindow before calling resume. A test should cover three cases: detach then attach while playing resumes; detach while already paused stays paused; detach before prepare does nothing on attach.